In the video feed, liking or unliking a video on any page other than the first shows the new like count in the wrong place. The count lands on the first page's counter, while the tapped video's own counter keeps its old value. Each video's like count should update on the video that was tapped, so users see accurate feedback and other videos' counts stay correct.

Right now HomeFragment.likeVideos takes only the video id and the choice. When the like call succeeds, it looks up tv_totalLike with requireView().findViewById. That search starts at the fragment's root, so it returns the first view with that id. In a ViewPager2 feed whose pages are RecyclerView rows, that is probably the first page's row, not the one the user tapped. The like/unlike icons are swapped on the correct holder in HomeAdapter, so only the counter goes to the wrong row. The fragment cannot tell which row was tapped, and searching the view tree by id cannot work while several rows share the same layout. The adapter does know the row, so I'll have it pass holder2.tv_totalLike from both the like and the unlike branches. likeVideos then writes to that view, keeping its existing "0" fallback when liked is null.

The test should post two videos, sign in, and move the pager to the second item. It then taps iv_unlike on that row and checks two things: that row's tv_totalLike reads "1", and the first row's counter still reads "0".